The serverbound registration line for the lightning strike payload in the mod initializer has extra spaces between its two arguments. None of the neighbouring registrations look like that, so the block reads unevenly. Tidy the spacing so the line follows the file's usual style, with no change in behaviour.

In the block that registers serverbound play payloads, FireballPayload, RocketJumpPayload and FireAoEPayload use padded spacing that lines up their CODEC arguments into a column. The LightningStrikePayload line has a run of spaces after its TYPE argument that breaks that column without belonging to it. Its class name is longer than the others, so padding it to match would push the block wider for no gain. The simplest fix is a single space after the comma, which is ordinary Java style. Realigning every line around the longest name would widen the edit for a purely cosmetic result.

This is whitespace inside an argument list only. The same TYPE and CODEC are still passed to the same registry, in the same order, so nothing behaves differently. No other code needs to change. A test would only need to confirm that the payload still registers and round-trips as it did before.